The medical history screen has two display bugs. If a record is edited so all its tags are cleared, the old tag labels stay on screen until the view is rebuilt. If a load-more request for the record list fails, the next scroll skips a page, so some records never appear. Clearing tags should remove the labels at once. A failed load-more should leave the paging position alone, so retrying asks for the same page again. Users should see all records and accurate tags.

The tag binding only touches `rv_label` when `pi.getTags()` is non-empty. In that case it splits the string, builds the list, sets a flow layout manager and a fresh `labelAdapter`, and notifies it. When the tags are empty it does nothing, so the RecyclerView keeps whatever adapter it had and keeps showing the previous labels. The simplest fix is an else branch that sets the adapter to null, which removes the stale rows. Building an empty `labelAdapter` would also work, but it means a layout manager and adapter just to show nothing. I will also update the comment so it describes the new behaviour.

In `refreshData`, a load-more passes `++pageNum` into `getRecordList`. That bumps the counter before the request goes out, so any failure leaves `pageNum` one ahead of what is actually loaded. Instead I will request `pageNum + 1` and increment `pageNum` only in `onHandleSuccess`, in the load-more branch. That branch is reached only when `infoList` and its list are non-null, so a null response also leaves the counter alone. Refresh still requests page 1. Whether `pageNum` is reset to 1 on a successful refresh is probably handled in that branch, but it still needs a look.

A test should cover two things. First, binding a record with tags and then one without should leave `rv_label` with no adapter. Second, a failed load-more followed by a retry should request the same page number, while a successful load-more should advance it by exactly one.